Event actions are passed around as bare integers, such as 25 for the network warning in HomeActivity and 7, 4, 21 through 26 in the event helper. Readers cannot tell what a number means without hunting for its poster or subscriber. Every action should carry a readable, shared name.

HomeActivity's onMessageEvent checks event.action == 25 to show the "Please check your network" toast. A comment is the only thing explaining that value. The event helper posts the same 25 on HomeActivityEvent, and it uses other literals elsewhere. Action 4 goes to both ProgressDialogEvent and ProgressDialog2Event, 22 goes to two fragment events, and 23 and 24 drive the unread-reply refresh. Because posters and subscribers repeat these numbers independently, one typo or renumbering can break a subscription with no error. I'll collect them under one shared Actions holder with descriptive names, such as NETWORK_ERROR, and have both the helper and this subscriber use it. I prefer this to per-event-class constants because the same number is already shared across classes. The values must stay exactly the same so that any subscriber I haven't converted yet still matches. Other subscribers checking 4, 7, 21–24 or 26 probably still need a look. A test should post the network-error event and confirm that HomeActivity still reacts to it.